When the server offers a newer app version on the main screen and the user confirms, the APK downloads, but handing it to the system installer uses a plain file address. Current Android versions refuse to share such an address with another app, so the update cannot be installed. The installer should receive the downloaded package in a form it is allowed to read, with read access granted, so confirming an update actually leads to installation. A test should cover the whole path, from the offer through the download to the intent handed to the installer.

Once the download finishes, the install step in UpdateUtile dismisses the dialog and builds an ACTION_VIEW intent. It sets the data with Uri.fromFile(apk) and the type "application/vnd.android.package-archive", adds only FLAG_ACTIVITY_NEW_TASK, and starts it. On Android 7 and later, passing a file:// URI to another app is rejected, so the installer either never opens or cannot read the file. Nothing in the tests catches this, because no test follows the update flow past the dialog.

The standard fix is to serve the APK through a FileProvider. I build the URI with FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", apk) and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can open the content URI. I could instead loosen the StrictMode VM policy so file URIs are tolerated again. That only hides the check, and it would still break on devices whose installer cannot read our cache folder. Deriving the authority from the package name keeps it tied to the application id. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the external cache directory, because the APK is written there as update.apk. Without that mapping, getUriForFile throws.

To test this I need to see intents that leave the app. AppDriver already drains the started activities, and those without a component are only logged as "outside the app" and skipped. I keep them in a list exposed as outside(), so a test can inspect what went to the installer or a browser. The rest of the driver's handling stays the same.

FileProvider caches its path strategy per authority in a static sCache. Under Robolectric every test gets fresh temporary folders, but the static cache survives between tests. A strategy cached in an earlier test would point at that test's external cache, and getUriForFile would then fail or give a wrong mapping. TestBaseApplication already resets per-process state such as ApiFactory and the EventBus default instance. I clear sCache there too, so each run starts like a new process.

The test has to make the server report a newer version. I read the backend stub's data.json, raise appVersion.versionCode to 2, write the result to a temp file, and point the bbdpro.backend.data system property at it. I clear the property in a finally block so other tests are not affected. The backend probably needs to honour that property, which still needs a look. After signing in to Main_linActivity, I wait for an UpdataDialog that is showing and whose base context is the current activity, because dialogs from earlier screens can still sit in ShadowDialog's list. Then I click tv_sure.

The download runs on a real thread, so I wait in real time until outside() is non-empty. The test then checks that the first intent has ACTION_VIEW, the package-archive type and the read-grant flag. Its data must equal the FileProvider URI for update.apk in the external cache under "com.synefen.bbdpro.fileprovider". The downloaded bytes must match the stub's files/update.apk, which shows that the download actually completed and wrote the file the URI points to.